ConfirmDialog still pulls its density helper from app.util and calls DensityUtils.dp. Other dialogs are moving to the shared util.DensityUtils with dp2px. This dialog should use the same helper, keeping its rounded corners and upward window offset as they look today, so the old copy can go away.

ConfirmDialog builds its background with DrawableUtils.roundedBackground at 14dp, converted through app.util.DensityUtils.dp. It also shifts the window up by setting layoutParams.y to minus 32dp from the same method. DraftNameDialog and FontDownloadDialog use identical code, and they are being moved to util.DensityUtils.dp2px in the same pass. I will point this dialog's import at util.DensityUtils and call dp2px at both sites. DrawableUtils stays in app.util.

The swap only holds if dp2px matches the old dp: same argument order (context, float) and an int return. Rounding on the negated 32dp offset matters here. The body of dp2px still needs a look to confirm this. A small test should pin down that the corner radius and layoutParams.y on a known density come out the same as before. I also need to search for any remaining app.util.DensityUtils users before that class can be removed.